Every seller-job test class repeats the same setup and teardown: start the stub server, log in the seed account, then log out and stop the server. The bargaining, after-sale, goods and deduction-pay-result tests each carry their own copy. The lifecycle should live in one shared place, so a test class cannot forget or vary any step.

Today SellerBargainingJobTest keeps its own StubServer field. Its @Before starts the server with StubServer.startForApp() and calls SellerJobs.login(). Its @After clears the user with BaseApplication.updateLoginUser(null) and stops the server. The same block sits in the after-sale and goods tests. The deduction-pay-result test has it too, merged into an @After that also closes its activity controllers. SellerJobs is already the shared helper, but it is a final class with a private constructor that offers only static login, await and record. I will turn it into a public abstract base class that owns the server field, a @Before that starts the server and logs in, and an @After that logs out and stops it. Each test then extends SellerJobs.

A JUnit rule would also work, but these classes already import SellerJobs' statics, so extending it is the smaller change. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That ordering matters for DeductionPayResultScreenTest: its @After gets a new name, closeScreens. Even if it stayed tearDown it would not override the base method, which is named logOutAndStopServer, so JUnit would still run both and the server would still stop. The screens then close while the server is still up, before logout. The existing tests should keep passing unchanged, and the static imports of await and record still resolve.